The home screen's tabs and the fragments behind them have no test coverage yet. That covers the five bottom tabs, the "my" page's grids, the center tab's draw sheet and the storehouse tab's filter headers. Tests for them keep needing the same things: tapping a tab the way a user would, reaching that tab's fragment, checking which activity got started, reading a request body as JSON, and counting how often a path was hit.

The shared test base should offer these helpers. Waiting for a request should also keep the UI thread moving, so requests sent from click handlers and delayed loads actually go out.

Right now the test base starts a MockWebServer whose dispatcher strips the "/Gapi/" prefix and answers from the replies map, with "{}" as the default. The `take` method blocks on `server.takeRequest` for up to ten seconds at a time and skips requests to other paths until one matches. That is fine when the request has already left before `take` is called. The tab fragments I want to test are different: their loads probably start only after the main looper runs, either from a tab show or from a click that posts work. A blocking `takeRequest` never lets the Robolectric main looper advance, so a request queued on it never goes out and the test just times out.

So I am rewriting `take` to keep a ten-second deadline but loop in short steps. Each pass idles the main looper and then polls the server for 20 milliseconds. It returns the first request whose path matches and throws "no request to" plus the path once time runs out. Non-matching requests are still consumed and dropped, as before. `await` already idles the looper in a similar loop, so this brings `take` in line with it. I could instead make every test idle the looper before calling `take`, but that would scatter the same boilerplate everywhere and still not handle work posted while waiting.

The storehouse test needs each header tap to send a fresh "tab" value, and the my-info test checks the "chk" field. Both are easier if `body(path)` takes the next request to that path and parses its UTF-8 body as a JSONObject. The center-tab test needs to check that cancelling the sheet sends nothing and that confirming sends exactly one request. Because `take` consumes requests, it can't be used for counting. So the dispatcher will also add every stripped path to a CopyOnWriteArrayList. The dispatcher runs on server threads, so that list has to be safe to append to from other threads. `count(path)` then just filters it. This record is separate from the server's queue, so calling `take` doesn't change what `count` reports.

Tab navigation needs `tapTab`. It takes child `position` of the tab bar from `home.getNavigationBar().getTabBar()`, cast to ViewGroup, clicks it, and idles the looper, so it behaves like a real tap. I want to check that `getNavigationBar` and `getTabBar` are accessible and return what I expect. `tab(home, position)` returns the fragment at that index in the support fragment manager's list, cast to the caller's type. That assumes the fragments are added in tab order, with nothing else added ahead of them, which I should confirm in HomeActivity.

For started activities, Robolectric's queue also holds unrelated intents, for example from other entries that start something. `started` drains `getNextStartedActivity`, returns the first intent whose component class name matches the requested type, and throws an AssertionError naming the class otherwise. Intents without a component are skipped. One consequence is that any intents ahead of the match are thrown away, so tests have to check starts in the order they happen.

The new tests will use all of this. The tabs test checks that exactly one fragment is visible and that its icon is the selected drawable, both after a tap and after a "tab" event on the EventBus. The center test covers the draw sheet: cancel, then confirm, with the body `{"id":50}` and a count of one. The storehouse test goes through each header and checks the tab index sent, the orange text and the indicator visibility. The my-info test covers the grids and where each item leads. Together they pin down both the helpers and the delayed network behaviour.